The stage setup hardcodes the 800x480 virtual resolution in both the camera and the viewport, separately from the game's shared screen-size definition. The stage should take its size from that single source, so that changing the resolution cannot leave the stage out of step.

Right now GameStage.init builds an OrthographicCamera with setToOrtho(true, 800, 480) and wraps it in a StretchViewport(800, 480, camera). The class comment also documents 800x480 with y pointing down. GameState already exposes SCREEN_WIDTH and SCREEN_HEIGHT, and other code probably lays things out against them. If someone edits those constants, the stage would keep rendering and stretching to the old literals, and input or layout math would quietly drift. The fix is to reference GameState.SCREEN_WIDTH and SCREEN_HEIGHT in both calls and import GameState.

I'm not adding a local constant in GameStage, because that would just be a second copy of the same number. The y-down flag and the per-layer Group setup stay as they are. Before relying on this, I still need to check that GameState's constants are currently 800 and 480. If they are, behaviour doesn't change. The class comment still names the literal size, so it may need a tweak. A test should check that the stage's viewport world width and height equal GameState.SCREEN_WIDTH and SCREEN_HEIGHT after init.